KioskActivationViewModel_HiltModules_KeyModule_ProvideFactory.create() returns InstanceHolder.INSTANCE. That shared holder in the unnamed package now holds a KioskShared key-module factory, so the type no longer matches. Each factory needs its own holder so create() returns the right singleton and compiles again.

Today create() in KioskActivationViewModel_HiltModules_KeyModule_ProvideFactory hands back InstanceHolder.INSTANCE, imported from the unnamed package. That InstanceHolder is now declared to hold a KioskSharedViewModel_HiltModules_KeyModule_ProvideFactory. Several factories have been leaning on one generic holder name, and only one class can own it. The return type of create() therefore no longer lines up, and the build probably fails here.

The holders being added next to this one follow a pattern: a dedicated holder per factory, such as FaceAlignmentCheckerFactoryHolder. I'll follow it and point this factory at KioskActivationKeyModuleFactoryHolder, whose INSTANCE is built with new KioskActivationViewModel_HiltModules_KeyModule_ProvideFactory(). I'm not widening InstanceHolder to a common supertype, because callers would then need casts. Only the import and the create() body change. Any other factory still importing unnamed.InstanceHolder needs a look. A test should confirm that repeated create() calls return the same instance of the right type.